The "Add" page keeps showing the logged-out behaviour after a user signs in. It only picks up the stored delegate ID when the page is first created. Returning to the page after logging in should reflect the current login state without needing to recreate the fragment.

AddPageFragment reads the delegate ID from SharedPref, under the key "DELEGATE_ID", once in onViewCreated. It caches it in delegateID, and the click listeners probably decide whether to open the login dialog or proceed based on that field. If the user logs in somewhere else, or through openLoginDialog, and comes back, the view is often not recreated. The field stays stale, so the page still acts as if nobody is logged in, and it behaves the same way after a logout.

I'm moving the read into onResume so that it refreshes every time the fragment becomes visible again. I'm not re-reading inside each click handler, because that would scatter the lookup. The listeners are still attached in onViewCreated and keep using the field. onResume runs after onViewCreated, so the first display still gets a value. A test should log in while the fragment is paused, resume it, and check that the notes action no longer opens the login dialog.